In AuditTrailViewModel, the LiveData access calls use unclear short names, `f()` and `m()`, so it is hard to tell what the paging code reads and writes. These calls should use readable LiveData names for getting and setting values, with no change in behaviour.

Right now the paging code reads the current reports through `resultsLiveData.f()`. When `page` is not one, that value is used to find the last item in the report list, which becomes `lastVisiblePacketData`. The result handler then writes each new `TrailReportsModel` with `getResults().m(it)`. Going by how they are used, `f()` acts as a value getter and `m()` as a value setter, but the names say neither. I want `getValue()` and `setValue()` in their place, matching the same cleanup in ContactUsViewModel and FlowsFragment.

The one real question is whether `m` is truly `setValue` and not `postValue`. `setValue` has to run on the main thread, so I should confirm that `handle` gets its results there. The null checks on `reports` and on the list stay exactly as they are. A test should pin down that loading a later page still picks the last item of the previous results, and that a first page leaves `lastVisiblePacketData` null.